The binding classes for the main tab grid items and related screens each pull in their own in-house helpers. These are a binding-component type, a text-setting adapter and a drawable lookup utility, and they live under several different package names depending on the file. This one, MainItemBinding2, still leans on the project-local copies. The scatter makes the bindings hard to keep consistent and ties them to wrappers that duplicate what the standard AndroidX data binding and AppCompat libraries already provide. I'd like this binding, like its siblings, to rely on the standard AndroidX equivalents, with no change in what the item shows or how it behaves.

MainItemBinding2 takes a project-local BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and the superclass. In executeBindings it loads the placeholder image via DrawableUtils.getDrawable for R.drawable.img_default_circle. It sets the title and subtitle through TextBindingAdapters.setText. All of that sits inside the branch guarded by the 14 mask on the dirty flags. The sibling bindings, MainItemBinding6, ExitWindowBindingImpl and PlaylistItemBinding, import the same three concepts from different packages. The project-local types are plainly wrappers around framework functionality, and that duplication across packages is what I want to remove.

The direct fix is to type the component parameter as androidx.databinding.DataBindingComponent and to call TextViewBindingAdapter.setText and AppCompatResources.getDrawable instead. ViewDataBinding.mapBindings and the generated superclass constructor are the AndroidX ones, so they expect DataBindingComponent anyway. I could instead keep the local types and re-point their packages, but that preserves an extra layer with no benefit. The sibling files make the same switch, so this keeps everything uniform. The BindingAdapters calls from app.binding (loadMainImage, setBorderBackground, setRadiusBackground) are app-specific and stay as they are.

Edge cases: AppCompatResources.getDrawable may return null only if the resource is missing, and loadMainImage already tolerates a null argument in the preceding parameter, so passing a nullable drawable should be fine. It's probably worth checking that it tolerates a null placeholder too. TextViewBindingAdapter.setText skips the setText call when the new text equals the current one. That should be harmless, and probably it's what the local adapter did, but I should confirm the local adapter had no extra behaviour such as null-to-empty handling or styling. Callers that construct this binding must now pass a DataBindingComponent or null. Whatever inflates it, probably a generated mapper or DataBindingUtil, needs a look. Once all users are migrated, the local wrapper classes can likely be deleted, but that belongs to the other files.

For tests, I'd inflate the item with a model and check that the title and subtitle text match the model. I'd also check that the image view receives the default circle placeholder while the URL loads. Rebinding with the same title should leave the text unchanged, and constructing with a null component must still succeed.